The IMAP client interface's method for dropping the connection is called disconnect2. The odd numeric suffix is confusing, and the class doc comment refers to it by that name too. It should be called plain disconnect, with callers such as the IMAP idle job following the new name.

ImapClient declares disconnect2(), which takes no folder and returns nothing. The interface Javadoc names it as one of the calls that do not take a folder, alongside listMailboxes. ImapIdleJob calls client.disconnect2() to drop any existing connection before its loop starts from a fresh open. The "2" suffix tells a reader nothing, and why it is there is unclear. So I am renaming it to disconnect in the interface declaration, in the doc comment, and at the ImapIdleJob call site.

Every class that implements ImapClient still needs a look, because each override must be renamed to match. I also need to check whether NonExchangeClient, or something above it, already declares a disconnect with a different signature or meaning. A clash there would turn the rename into an accidental override. Any other callers and mocks need the same update. A test should confirm the idle job still calls disconnect on its client before the loop begins.